The class that tracks the signed-in sync user and the local sync account is named FrameUtils, which says nothing about what it does and misleads anyone who reads the sign-in or sync code. It should carry a name that matches its role, with behavior unchanged.

FrameUtils is a per-process singleton. It follows sign-in, publishes the user's e-mail through currentUser() and the local account through observeAccount(), and holds the SessionCallbacks slots. Its name suggests frame or layout helpers, so readers of StatusTracker, MainScreenActivity, MetronomeUi and the Rx sign-in chain have to open it to learn what it does. I am renaming it to SyncAccountTracker. I am not wrapping or aliasing it, because a second name for the same singleton would only add confusion. This is a pure rename. The getInstance and from semantics, the fields and the callbacks all stay the same.

In StatusTracker I change the field type and the constructor parameter. I leave the field name frameUtils alone, because MainScreenActivity reads tracker.frameUtils. Renaming that field is a separate cleanup.

Every other place that refers to the class has to follow, including casts in DispatchRunnable4 and IndexedFunction, the comments in SessionCallbacks, and the fully qualified reference in SyncTest. A repo-wide search should confirm nothing is left, including strings or reflection. The existing sync test, which waits on currentAccount(), should still pass unchanged.